When a push arrives with a subject and a deep link but no "message" field, the messaging service crashes instead of showing a notification. Such pushes should still be posted, with the subject as the title, so users see things like "Ann liked your post".

In onMessageReceived, FcmMessagingService reads the "message" entry from the data map and calls length() on it to decide whether to cut it to 197 characters plus "...". When the sender leaves "message" out, the lookup returns null and that length check throws before any notification is built. The fix is a null guard on the truncation check. The rest can keep a null message, since the subject is read separately and becomes the title. The image download nearby also leaves its InputStream open after decoding, so I'll close it in a finally while I'm there.

The test should build the service with Robolectric and first bring up the Firebase init provider so Firebase is initialised. It then feeds a RemoteMessage carrying "from", "subject" and "deeplink" but no "message". It should assert that notification 7299 is posted and that its EXTRA_TITLE equals the subject. A null body passed on to the notification builder probably works, but that still needs a look.